Clicking "back" in the hop view toolbar when there is no earlier view, or "forward" when there is no later one, currently fails instead of doing nothing. These clicks should simply leave the current view in place so that users do not hit an error page.

Today the "back" branch pushes the current hopViewCurrent bean onto forwardStack and then pops backStack into viewForm. "Forward" does the mirror image. Neither checks whether the stack it pops from has anything in it. If backStack or forwardStack is empty, pop probably throws (an EmptyStackException if these are java.util.Stack). The current view has already been pushed onto the opposite stack by then, so the history can be left inconsistent as well as the request failing.

I'll wrap the push, the pop and the session update together in an isEmpty check on the stack being popped. That way an empty stack leaves both stacks and the session untouched. Catching the exception after the push would leave that stray entry behind, so I'd rather not. addToHistory should still be false in both cases. Tests should cover back with an empty backStack, forward with an empty forwardStack, and a normal round trip, checking stack sizes and the current view.